The hospitals' waste overview, opened from home tile 37 (item #66), has no automated coverage. If the list fails to load, or tapping a hospital stops opening its waste statistics screen, nothing catches it. Add a test that opens the overview, waits for the hospitals to load, taps the first one and confirms that its statistics screen opens for that hospital.

The WasteJobsTest class already drives other tiles through the shared AppTest helpers: openTile, idleUntil, lists, clickItem and next. Tile 37, the hospitals' overview, has no test yet. I don't know which view holds the list or when its adapter fills, so I won't pin a specific id. Instead I'll wait with idleUntil until any list under the decor view has a non-empty adapter. Then I'll click position 0 of the first list that has items. That holds up even if the screen has empty lists of its own, such as a header list or a placeholder.

The outcome to check is that the next activity is MedicalWasteCountActivity. Its intent should carry a non-empty "cid" extra, so the statistics screen knows which hospital it belongs to. Checking for a non-empty value is enough, since the loaded data decides which id comes back and I shouldn't hardcode one. The class needs an import for MedicalWasteCountActivity. No other production code has to change. If the overview never loads, the test should fail with the "no hospitals" message rather than hang.